ScheduleStatusCardContent, the booking status label's recompose lambda, is typed against unclear names: a `SuspendFunction2` interface, a `v_2` composer, a `z3_2` flag helper and `core.Unit`. Because of this it cannot be used where the Compose runtime expects a plain two-argument composable lambda. It should work against the standard Compose and Kotlin types, so the status label can be recomposed normally.

Today the class implements `SuspendFunction2`, although `invoke` is an ordinary non-suspending two-argument call. It casts its first argument to `v_2`, reads and discards the `Integer`, and computes `changed` with `z3_2.a(196609)`. It then dispatches on `kind`, and every case calls the same label. None of those names clearly matches what the Compose runtime hands to a restart lambda. That runtime probably passes a `Composer` and an int to a `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. The sibling lambdas (slot tab, nav graph route, snackbar, Lottie) are being moved to the same standard types at the same time, so I follow that pattern rather than bridging the old names with adapters.

The fix is to implement `Function2`, cast to `androidx.compose.runtime.Composer`, and use `kotlin.Unit`. For the flags I call `RecomposeScopeImplKt.updateChangedFlags` directly. The argument 196609 and the switch on `kind` stay as they are. The comment says these constant flags make every call recompose regardless of the caller's flags, and that still needs a look later. Other callers of `v_2` or `z3_2` elsewhere in the project probably need the same treatment. A test should pin down that the class is assignable to `Function2`, and that invoking it with a real `Composer` renders the label and returns `Unit.INSTANCE` for each `kind`.